The composite-key equality check and the null checks in the UI and listener code go through an unclear helper, Y6.j_2. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does. Behaviour must stay the same.

In this file the layout-node setup writes the composite key only when composer.O is set or composer.G() differs from compositeKey. That comparison currently calls Y6.j_2.a, a name that says nothing about what it does. The same helper class shows up elsewhere: j_2.f checks parameters for null, j_2.e checks expression values, and j_2.a does the equality test. I will point the equality call at Intrinsics.areEqual and add its import. I judge the two to be the same null-aware equals, though I should confirm j_2.a has no special cases. I'd rather use the standard runtime method than rename the helper class, because the standard one is already known to readers.

This is a broad change. Every file that calls j_2.f, e or a must switch, including BatteryScreens and the dialog and update listeners, and each one needs the new import. For tests, cover two cases. A fresh node or a changed key should still call v4.s_2.h. An equal key on recomposition should skip it, including when both values are null.